The dialog view-binding classes, including the math dialog binding, find their child views through `d_2.g`, an unclearly named helper that sits in the Glide image-loading package. View lookup in the bindings should not rely on an image library's internals or on a name that tells a reader nothing. The bindings should use the standard AndroidX view binding lookup instead. The views they find, the order of lookup, and the missing-view error they report must stay exactly as they are.

In `DialogMathBinding.bind`, each view is fetched with `d_2.g(rootView, id)`, cast to its type, and checked for null. A null result breaks out of the `missingId` block, and the `id` of the first absent view then names the error. The sequence runs through `buttonAccept`, `buttonCancel`, `editTextNewPassword`, `lottieAnimationView`, `progressBar` and `textViewTitle`. The problem is the dependency. The helper comes from `com.bumptech.glide`, so this layout code is tied to the image library, and a Glide upgrade or shrinking step could break view binding. The name also hides the fact that it is a child-view lookup.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the public helper for this job. It sits in the same artifact as the `ViewBinding` interface these classes already import, so no new dependency comes in. I could write a local helper around `rootView.findViewById`, but I would then have to repeat it in every binding class, and the standard call already matches the null-on-missing contract the `break missingId` checks rely on. I will swap only the import and the call sites. The lookup order, the casts and the comment about `progressBar` coming after the animation stay as they are, so the reported view name stays the same. `d_2.g` probably returns null for a missing id too, but that is worth a quick check.

The same swap applies to the other dialog bindings: activate-test, calification, change-profile, go-test and exit-test. Any remaining references to `d_2` elsewhere still need a look. A test should bind each layout and confirm every field is non-null. It should also bind a layout missing one view and check that the error names the first missing id in lookup order.